When an iVdopia interstitial video fails to load, the ad factory still returns an ad object that has nothing to show. The interstitial then looks received, but showing it does nothing. An iVdopia ad that loaded no video should count as a failed load, the same as any other network's failure, so the app hears "failed" and can move on.

Right now createAd discards an ad only when it is a GenericSDKAd whose getStatus() is negative, for example the -1 set by a failure callback. An IVdopiaAd is not caught by that check. When its video does not load, it comes back from the factory as a live ad, and that probably leaves an empty interstitial sitting in the queue. The clear sign of a failed iVdopia load is that getLayout(appActivity) returns null, so I'll extend the existing drop condition to include that case. I prefer this to adding a status field to IVdopiaAd, because the layout already tells me whether there is anything to display.

Operator precedence matters in this condition. The && binds tighter than ||, so each instanceof still guards its own cast or call. I'll also update the method's javadoc. Elsewhere, show() now reports failure to the listener, and TorrozaActivity lets the ad claim a finished activity through activityFinished. A test should check that a video that does not load yields "failed" and not "received".